The digital speedometer decides whether to show the average speed as a whole number or with the configured speed decimal places. It does this by checking the label setting when it should check the unit setting. The average speed should be formatted according to the selected unit, so it reads correctly for every unit choice.

There are two places in DigitalSpeedometerView that build avgSpeedStr. Both compare Settings2.getLabel() against 3. When that value is 3, the average is cast to an int and the decimals are dropped. Otherwise it goes through TimeUtils.formatDecimals with speedDecPlaces. The comment above the first spot says the same thing. The whole-number format is meant for one particular unit, so keying it on the label setting is the wrong input. It truncates or keeps decimals depending on an unrelated preference. The fix is to switch both checks, and the comment, to Settings2.getUnit(). I still need to confirm that unit value 3 is really the one that should show whole numbers.

I am keeping the existing ternary rather than restructuring it. I am not routing the value through a shared helper either, because only the condition is wrong. Both spots have to change together, or the two drawing paths will disagree. The truncation behaviour stays as it is: the cast drops the fraction instead of rounding. A test should set the unit to 3 and check that the digital dial draws an integer average. It should also check that other units show speedDecPlaces decimals, regardless of what the label setting holds.